When I open a merchant from the category list, go into its coupon list and tap a coupon, then come back, the edited merchant lands in the wrong row of the merchant list. Each list should put the returned item back in its own row.

Right now `showDetail` in the coupon list writes the tapped row into the global `Session` under the generic key "SelectedIndex". `onActivityResult` for request 102 reads that key back to replace the row. `Session` is one shared map, and the merchant list probably uses the same key for its own row. Opening a coupon from inside a merchant's detail page therefore overwrites the merchant row index. When the merchant list later handles its result, it replaces whichever row the coupon tap left behind.

The smallest fix is to give the coupon list its own key name and update the doc comment and the inline comment that mention it. Passing the index through intent extras would fit Android better, but it would break the `Session` hand-off pattern these screens share. The existing assumption that the list does not change between `showDetail` and the result still holds. A test should select merchant row 1, then tap coupon row 0 in a coupon list, then return an edited merchant and check that it replaces row 1.